The basket split screen's view model no longer matches the basket domain layer it depends on. The calls that clear the basket and remove out-of-stock products are written against signatures, request types and result types that the domain module appears to no longer offer, so the screen does not build. Please bring the view model back in line with the current basket APIs. Both actions should behave as before: clearing shows the generic error only on failure, and removal drops each unavailable product at its full basket quantity, showing the generic error only when removal fails.

Right now, clearing the basket calls `emptyCart()` directly and checks for a bare `Outcome.Failure`. Removing out-of-stock items calls `removeMultipleProductsFromBasket(...)` with a list of `ProductQuantity` built from `cart.unavailableProducts`, using `it.quantity.count`. It then checks for `RemoveProductsResult.Error`. Since only this file needs to change, the basket domain module has probably already moved on, and this view model is what is left to update. The imports of `ProductQuantity` and `RemoveProductsResult` are what give it away.

For clearing, the use case is now probably invoked through `sync(false)`, and its outcome is generic. That means the failure check has to use a star projection, `Outcome.Failure<*>`. The launch on `dispatchers.main` and the `showUnknownError()` branch stay the same. I still need to check what the `false` flag means in the `sync` signature, so that clearing does not pick up some other side effect.

For removal, the call becomes `submit(...)` with `BasketProductRequest(productId, basketInfo.itemQuantity)`. The page view id and the `true` flag are kept, and a trailing `null` is added. The result is checked against `CheckoutEligibility.Error`. Two points need care. First, the products now come from `cart.unassignedProducts` instead of `unavailableProducts`. The comment still says "each unavailable product", so I want to confirm that this property really holds the out-of-stock set. If it does not, the button would remove the wrong items. Second, I need to look up what the new fourth parameter controls, so that passing `null` keeps the old behaviour. The quantity must still be the full basket quantity, now read from `basketInfo.itemQuantity`. Only the new imports are needed; I am not adding wrappers or adapters, because the view model should talk to the domain types directly.

Tests should check that a failed clear calls `showUnknownError()` and a successful clear does not. For removal, they should check that one request goes out per out-of-stock product with its full quantity, that an error result shows the generic error, and that `removeOutOfStockLoading` goes back to false on both success and error.